The view binding classes look up their child views through CompositeHashes.findChildViewById, a helper in the unnamed package whose argument order is id first, then the parent view. That is the reverse of the AndroidX ViewBinding helper every other Android developer expects. It also ties these bindings to a project-local utility instead of the standard library. We want every binding, including ViewKeyboardErrorBinding, to resolve its required views through the standard AndroidX helper. Behaviour must stay the same: a missing view still fails the bind and names the same resource id.

In ViewKeyboardErrorBinding, bind walks a labelled missingId block. For each required child it first sets id to the resource id, such as R.id.iv_keyboard_error or R.id.tvBackToKeyboard. It then casts the result of CompositeHashes.findChildViewById(id, view) and breaks out on null, so the code after the block can report which id was missing. The lookup itself is the only nonstandard piece. The helper's name says nothing about what it does, and its parameter order differs from androidx.viewbinding.ViewBindings.findChildViewById(View, int).

I'm swapping the import for androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(view, id). Keeping CompositeHashes and renaming it would still leave a local copy of something AndroidX already provides. Flipping the order is the step most likely to go wrong: both arguments sit next to each other, though a stray int or View in the wrong slot would not compile. So every call site needs a careful look. The id assignments stay where they are, ahead of each lookup, so the missing-id message still names iv_keyboard_error and the other ids exactly as before. The casts to AppCompatImageView and AppCompatTextView stay too.

The same rewrite applies to the sibling bindings, such as ItemReplyAlternativeBinding and LayoutEditHistoryBottomBarBinding, and to others I still need to go through. The module probably also needs the viewbinding artifact on its classpath, which I need to check in the build configuration. Once nothing references CompositeHashes, it could go, after a search confirms that. A test should inflate the layout and check that bind succeeds. It should also inflate a layout lacking tvLabel and assert that bind fails with a message naming that id.